The downloads tests only cover a download that runs straight through to the end. Nothing checks what a user does while a download is in progress: pausing and resuming it from its notification, resuming it from the Downloads list in Profile, or cancelling it from the notification. These are exactly the paths where a file, a local row or the server's record can end up out of step, so I want tests for them. The device setup that downloading needs should also be easy for other test classes to reuse.

Today the test class's setUp does the device preparation itself. It registers free space with ShadowStatFs, clears the SerialDownloadManager and LocalDownloadMediaRoomDatabase singletons by reflection, marks the active network as validated so WorkManager's CONNECTED constraint is met, and starts FileDownloader's in-process service. This setup only matters for downloading and has nothing specific to this class, so I'm moving it into AppDriver as startDownloader, called after startProviders. setUp then shrinks to one call, and the imports it needed (Environment, ConnectivityManager, ShadowStatFs and the rest) leave this file.

To drive notification actions I have to fill a gap in Robolectric: it never fires a PendingIntent when a notification action is tapped. I'll read the notifications from the NotificationManager shadow and take each action's PendingIntent. From its shadow I get the saved Intent, pick the last one that carries the wanted action extra and the matching MyBroadcastReceiver.DOWNLOAD_ID_EXTRA, and pass it to a new MyBroadcastReceiver's onReceive, which is what the system would do. I take the last match because the notification is posted again as the download's state changes. This depends on those constants being reachable from tests, which I still need to confirm.

The existing details helper waits until the button reads "Download". That wait can end too early: the button may show that text before the details for the requested id have arrived, and then a click acts on the wrong or an empty video. I'll also wait until details.videoDetails.id equals the id, which needs videoDetails to be readable from the test. I'm splitting the download flow as well. startDownload(id) does the clicks (the button, then confirm in the quality dialog), and downloadFreeVideo keeps its wait for completion.

The pause/resume test marks the user paid and sets ApiServer.mediaPace to 250, so a video downloads slowly enough to catch it RUNNING. It then starts a second download, which has to wait behind the first. I pause the first from its notification and expect PAUSED. I resume it and expect RUNNING again, with the second still QUEUED, so a resume must not let the queued item jump ahead. I pause once more, set the pace back to 0, open Profile › Downloads, find the "Morning News" row and press its btn_resume. In the end every row must be COMPLETED, and the first file must be exactly 4096 bytes. That size shows the pauses and resumes produced one whole file, with nothing missing or duplicated.

The cancel test needs the row to have a server id first, or there is no server record to delete. Opening the Downloads screen runs the sync that sets it, so I wait for serverId to be non-zero before tapping cancel. After that the row must be gone, the server list empty, and the ".temp" partial file deleted. I'm also adding a server-side check to the existing refusal test: no server download record may be created when the app refuses the download.

ApiServer.mediaPace is probably what makes slow downloads possible, and I need to check that it exists and is reset between tests, so a slow pace can't leak into later tests. status(id) is a small helper that keeps these waits readable.